When deleting an address from the label paper setup fails because of a database error, nothing happens: the user gets no feedback, and the open connection is left uncommitted and unclosed. A failure should roll back the partial work, release the connection, and tell the user what went wrong.

Right now `DeleteAddressListener` commits and closes the connection inside a try block, but both the `SQLException` and `DatabaseException` handlers just return. If anything fails before the commit, the transaction stays open and the connection is never closed. The user also sees no sign that the delete did not happen. Both handlers do the same thing, so I'll merge them into one multi-catch. There I roll back and close the connection if it is non-null. I'll wrap that in its own try and swallow any `SQLException`, because a failed rollback must not hide the original error.

For the message I'll use `ConfigStore.showMessage` with `this.panel.frame`, which needs a new import. I'll pass the exception text as the parameter. For now both the title and the message key are "labelPaperFrame.addressLabel". A dedicated error key would probably read better, so that translation still needs a look. A test should force a failure in the delete and check three things: the connection is rolled back and closed, a message is shown, and the listener returns early.